Three test classes that extend Screens, namely Spell1Test, PhonicsTest and NineHundredTest, each define their own private helper that reads a TextView's text by id. The copies are the same apart from their parameter type. This duplicated boilerplate should live in one shared place so the tests stay consistent and shorter.

Spell1Test has a private static text(spell1, int) that casts findViewById to TextView and returns its text as a string. PhonicsTest and NineHundredTest have the same helper, typed for Activity and nine_hundred. All three classes already extend Screens, which holds shared static helpers such as background(Activity, int). So the natural home for the helper is Screens, as a static method that takes Activity. That type covers every caller, since spell1 and nine_hundred are activities. Overloads per activity type would bring the duplication back.

Once the Screens version exists, Spell1Test drops its local copy and its android.widget.TextView import, which nothing else in that file probably uses; I should confirm that before removing it. The call sites stay the same because the name and argument order match. No new test is needed: the existing assertions that read text should pass unchanged, and a compile check confirms nothing is shadowed or left unresolved.